When a slide is zoomed larger than the window (say 200%), scrolling misbehaves. Arrowing past the bottom recentres the slide instead of stopping at its bottom edge. Dragging either scroll thumb to the end of its track stops short of the slide's bottom or right edge. Users should be able to reach every edge of an enlarged slide and have it stay put there.

The offset fix-up in PresentsScenes already clamps the top. When m_firstSceneOffset + m_vBorder is negative, it moves that excess into m_lastSceneOffset and pins the first offset at -m_vBorder. There is no matching clamp at the bottom, so a scroll line past the end can push m_lastSceneOffset + m_vBorder below zero. The code that computes position and visiblePercent then treats both ends as hidden, and the slide probably drifts back toward the middle. I mirror the top clamp: when the bottom overshoots, I add the excess back onto m_firstSceneOffset and pin m_lastSceneOffset at -m_vBorder. Doing it there keeps the existing two-sided logic intact.

The second bug is in setValues on both bars. They pass hiddenPercent as the maximum. An AWT Scrollbar's value can only reach maximum minus the visible amount, so the thumb tops out before the hidden part has been scrolled through. Passing hiddenPercent + visiblePercent as the maximum fixes this for both the vertical bar (minimum 0) and the horizontal bar (minimum 1). A test at 200% should do four things. It should arrow down many times and expect m_lastSceneOffset to be 0 with the thumb at its end. It should drag to the minimum and expect m_firstSceneOffset to be 0. It should drag to the maximum and expect the bottom edge again. Finally, it should drag the horizontal thumb to its end and expect m_xSceneOffset + m_textPanelWidth to equal m_maxSceneWidth.